The accept-any-certificate trust manager used for test servers is currently locked inside the OkHttpClient builder extension that configures SSL for testing. Other code paths that need the same permissive trust for develop or test environments, outside an OkHttp builder, cannot reach it. It should be available on its own, while the builder extension keeps working exactly as before.

Right now configureSSLFactoryForTesting builds an anonymous X509TrustManager inline, with no-op client and server checks and an empty accepted-issuers array. It then initializes an "SSL" SSLContext with it and a SecureRandom, and passes the socket factory plus the same trust manager to sslSocketFactory. Because the object is a local value, nothing else can get at it, and any other client needing the same behaviour would have to copy it.

I'm moving the object into a top-level function, createDevelopTrustManager, that returns X509TrustManager. The extension calls it and keeps the rest of its setup unchanged. I'm returning a fresh instance on each call instead of holding one in a shared property, which keeps it as stateless as the inline version. I considered also exposing the SSLContext setup, but the stated need is only the trust manager, so that stays in the extension. Call sites elsewhere that want this still need to be wired to the new function. A test should confirm that both check methods accept any chain, including null, and that getAcceptedIssuers returns an empty array.